The search screen's response parsing is hard to read because its local variable names don't say what they hold. The colour, ringtone, wallpaper and live-wallpaper sections use names like datum1, datum6, datum3 and data1Array/data1Object. The ringtone section even calls its array and objects "wallpaper". Every section does the same job of building a category and its items, but each one names things differently. Please rename these locals so each says what it represents and the four sections read the same way. Parsing behaviour must not change: the same fields are read, prefixed and stored.

The search activity parses a JSON data object that can carry up to four sections: "color", "ringtone", "wallpaper" and "live_wallpaper". Each section is an array of categories, and each category has a nested "data" array of items. For every category the code creates a model object: a WallpaperModel.Datum for colour, wallpaper and live wallpaper, and a NoteItem for ringtones. It fills in the name and thumb fields, and the id for all but ringtones, with adminUrl prefixed to the thumb. It then loops over the nested items, builds a SubDatum or NoteItem.Item for each, and appends the category to ar_color, ringtonesList, ar_wallpaper or ar_livewallpaper. Each list is cleared first.

The problem is only in the names. The category object is datum1 in the colour block, datum6 in both the ringtone and wallpaper blocks, and datum3 in the live-wallpaper block. The numbers carry no meaning. The nested array and its elements are data1Array and data1Object in three blocks but liveWallpaperDataArray and liveWallpaperDataObject in the fourth. The ringtone block is the worst case: its top-level array and per-category object are called wallpaperArray and wallpaperObject. That invites confusion with the real wallpaper block further down, which uses the same names for the real thing.

I'll use one pattern everywhere. The category object becomes colorCategory, ringtoneCategory, wallpaperCategory or liveWallpaperCategory. The ringtone array and object become ringtoneArray and ringtoneObject. The inner array and element become itemArray and itemObject in all four blocks. The per-item model stays subDatum, since that matches the type name and is already the same in every block. The existing names colorArray, colorObject, wallpaperArray, wallpaperObject, liveWallpaperArray and liveWallpaperObject are already accurate in their own blocks, so they stay. I thought about pulling the four near-identical loops into one shared helper, which the repetition clearly suggests. I'm not doing that here: the ringtone block builds a different type, and it deliberately reads and discards several fields. A rename keeps the scope reviewable and the behaviour obviously unchanged.

The edge cases are about keeping every call exactly as it is. In the ringtone block, getString("cat_id") and the item reads of "image_data", "thumb_data", "height", "width" and "ratio" are discarded. They still matter, because they throw if a key is missing, and the comments say so. They have to survive with only the receiver renamed. The adminUrl prefixes on thumb, image_data, thumb_data, ring_url and img_url must stay in the same places. Each block declares its own itemArray and itemObject, so reusing those names is safe: each declaration sits inside its own category loop, and the blocks are separate if (dataObject.has(...)) branches. The same goes for wallpaperArray being declared only in the wallpaper branch once the ringtone block stops using that name.

Nothing outside these blocks refers to the renamed locals, so only this file needs editing for this part. The related cleanups in other activities, such as renaming e1, _Dir, file2 and file3 to descriptive names, are separate edits of the same kind.

A test should pin down that the parsed output is identical. Feed a sample response containing all four sections into the parser and check the sizes and field values of the four lists, including the adminUrl-prefixed URLs. Also check that a ringtone item missing "image_data" still makes the parse fail, just as it does today.